Several places in the app read a static int from MainActivity, but they disagree on what it is called. This file uses `classInit`, and other files use `REQUEST_CODE` or `requestCode`. These names probably do not match the field MainActivity actually declares, so the code does not line up with the class and likely fails to build. Every one of these reads should point at the one field MainActivity really exposes, with the same name everywhere. Behaviour must stay the same: navigation, anchor, archive and Wi-Fi settings actions should work exactly as they do now.

In ActionRunner, several branches of the switch read `MainActivity.classInit` into a local `init` before doing their real work. Those are cases 12, 14 and 25, the Wi-Fi settings case, case 28, and the default branch. Nothing uses the local afterwards. The branches then navigate to MainScreen, read the anchor tracker with `SystemClock.elapsedRealtime()`, launch the `android.settings.WIFI_SETTINGS` intent, or inspect the archive state flow. The same pattern shows up across the project under different names: `REQUEST_CODE` in DefaultValueProvider, RouteScreenAction and the coroutines, and `requestCode` in LocationPermissionCheck and RegionDataProvider. Three spellings of one static read is the problem. MainActivity probably declares a single static int, `$stable`, and the others don't resolve.

I'll point every read at `MainActivity.$stable` and leave the surrounding statements alone. The local could be dropped, since it is never used. But the read is a static field access on MainActivity, and it may be what triggers that class's initialization at that point. Removing it could quietly move when MainActivity's static setup runs, so I keep the read and only fix the name. I'm keeping the local names too (`init` here, `requestCode` elsewhere). Renaming them adds noise without changing behaviour. I still need to confirm in MainActivity that `$stable` is a static int and that no leftover references to the old names remain elsewhere.

A test should first pin down that the project compiles. Beyond that, it should check that each touched branch behaves as before. Case 12 navigates only when MainScreen is not already the last entry. The Wi-Fi case launches the settings intent. The archive branches read `pending` from the current UiState. None of these should depend on the value of the static field, only on MainActivity being loaded.